The salary screen's message handler no longer matches the entity classes it reads from. The failure toasts and the bonus grouping must keep working against the current models, so the screen still builds its bonus list and still shows the server's error text on failure.

Today the handler builds one QiantaoListEntity per entry in activity.wageList, passes each entry to setList, and hands the result to wageGroup.setBonuses. For codes 100 (a row decrypt failure) and 101 (a failed request) it reads detailEntity.getResult().getMessage() for the toast. The entity classes now expose that server text as getRoomRule().getLabel(), and a wageList element probably no longer has the exact type setList expects. The sibling handlers move to the same accessor pairs, so I follow their lead and keep every handler consistent.

For the list, I cast each element to a raw List at the call site. The alternative is to retype wageList or setList, but that reaches into the activity and the entity and is wider than this handler needs. The cost is an unchecked warning. A row that is not really a list would then fail at runtime. Both cases still read detailEntity. A null roomRule would throw, just as a null result could before. A test should check two things. Codes 100 and 101 should toast detailEntity.getRoomRule().getLabel(). The bonus list should hold one entry per wageList row, in the same order.